MposApiHelper.getGsonBuilder registers its lenient Integer and Date deserializers through a method called `a` on GsonBuilder. That is not part of Gson's public API, so the helper does not compile against the normal library. The API client's JSON parsing needs the standard Gson registration call so the custom handling still applies.

Right now getGsonBuilder builds a GsonBuilder and calls `a(Integer.class, …)` and `a(Date.class, …)`, each with a JsonDeserializer. The Integer one returns null when getAsInt throws NumberFormatException. The Date one parses the string with JSON_STRING_DATE. The name `a` is unclear and does not match anything in Gson's published API. So the fix is to call the real method, registerTypeAdapter, with the same type and deserializer arguments. The deserializer bodies stay exactly as they are, so the lenient behaviour is kept. This matches the wider move to standard library names, such as ViewModel, MutableLiveData, AppCompatActivity and the TabLayout callbacks. Other places that still call the `a` form probably need the same treatment.

A test should pin down two cases. A non-numeric string in an Integer field should come back as null and not throw. A date string in the JSON_STRING_DATE format should parse into the expected Date. The Date branch's catch path is worth a quick look too.